The festivals screen leaks resources. Each time it loads data it creates a background executor and never shuts it down, and the calendar JSON stream and reader opened from assets are never closed. Repeated visits pile up idle threads and open streams. Both should be released once their work is done.

Right now the method that loads festivals submits its work to `executorService` and returns, leaving the executor alive. `populateCurrentSelectedYearTamilCalendarData` opens an `InputStream` through `AppUtils.getJsonInputStreamFromAssets`, wraps it in an `InputStreamReader`, and hands that to Gson. Nothing closes either object, on success or on an exception. I will call `shutdown()` right after the submit. It lets the queued task finish and then stops the thread, so the result still reaches the handler. I am not using `shutdownNow()`, because that could interrupt the work. For the streams, try-with-resources closes both in reverse order even when parsing throws. It also keeps the existing catch, where manual `close()` calls in a finally block would get messy.

The same pattern appears in the month view, viratham, subamugurtham, start, world history and home header code, so those get the same fix in the same pass. A test should check that festival data still loads after shutdown. It should also check that an exception thrown while parsing still leaves the reader closed.